Robolectric tests that launch MainActivity can leak state into each other. Lifecycle's AndroidViewModelFactory keeps the first test's Application in a static, so FishingViewModel can read and write an earlier test's preferences. Only the maps test class guards against this. Every test that starts the app should get a fresh factory.

Right now startApp in the shared test helpers clears the LocationRepository caches (cachedLocations, locationCache, locationListCache) so each test starts empty. It does nothing about ViewModelProvider.AndroidViewModelFactory, which holds its Application in the private static sInstance. MapsJobTest works around this with its own @Before that nulls sInstance by reflection. Any other test class that calls startApp has no such guard. Under Robolectric each test gets a new Application, so FishingViewModel can end up bound to a stale one and use that test's preferences.

I'll move the reflection reset into startApp, next to the cache clearing. Then every test that launches the app resets the factory without having to remember a @Before. The per-class hook in MapsJobTest becomes redundant, and its ViewModelProvider and Before imports go with it. I'll also widen the startApp doc comment to explain why the static is cleared. The field name sInstance is tied to the lifecycle version in use, so an upgrade may break the reflection. A test should check that FishingViewModel's preferences come from the current test's Application even after another test has run first.